The install-theme screen's view model is typed everywhere as WallpaperViewModel, which misdescribes what it is. It drives theme installation, app icon selection, installed-app state and navigation, and only sets the wallpaper as one step. That makes the install flow hard to follow. The view model should be referred to by a name that reflects the install-theme role, consistently across the screen's lambdas and coroutine bodies. Behaviour must stay exactly the same.

Today AppPickerLazyContent keeps a WallpaperViewModel in its $installThemeViewModel field. It takes that type in its constructor and reads it back into a local before the not-null check. The field name already says "install theme view model"; only the type disagrees. The same mismatch shows up in IconSelectionHandler, InstallThemeLambda and the continuations. Those include EmptyIconsNavigation, InstalledAppsContinuation, InstallThemeStateContinuation, NavigationContinuation and ThemeLoadContinuation. All of them carry this object while it loads state, handles navigation and sets the wallpaper through its wallpaperSetter.

I'm renaming the type to InstallThemeViewModel instead of renaming the fields to fit WallpaperViewModel. The field and parameter names already describe the install role, and wallpaper setting is one delegated piece reached through wallpaperSetter. In this class the only edits are the field type, the constructor parameter type and the local's type. Field order, the Intrinsics not-null checks and the values passed on stay as they are.

The rename has to land in every holder at once, because these constructors are called from one another. InstallThemeLambda and the composable that builds AppPickerLazyContent are the likely callers, and I still need to check every call site. InstallThemeStateContinuation calls the static loadState on the class, so it needs the new name there. While the class is being renamed, I'll also rename its themeSource field to repository. The SetTheme fields NavigationContinuation reads are changing to $imageUrl and $mode, so that reference needs updating too. There is no behaviour to test beyond this. The check is a clean build, plus a run of the existing install-theme flow confirming that icon selection and wallpaper setting still work.